The template definitions that build the Keyword, InfoNode and SoftLink document types state each field's value type as a bare byte cast such as (byte) 0, (byte) 5 or (byte) 8. A reader cannot tell which field is a string, a date, a collection or a document link without looking up the storage library's numbering, and a wrong digit would quietly define the wrong schema. The code that fills these documents and queries them has the same problem. The type of every field should be readable where it is declared, and the stored schema must not change at all.

Each template in this factory calls addValue with a field name, a prototype Value and a flag. The prototype is built as new Value((byte) n), where n picks the storage type. From the names and comments I can infer the mapping: 0 is used for Name, Id, Category, OwnerId and Content0 to Content9, so it is a string. 1 is used for VisitCount and the stars field, so it is an integer. 2 is Strength, a float. 5 is TimeCreated, LastModified and LastVisit, a date-time. 7 is the InfoNodes and Links collections. 8 is Source, Target and the InfoNode's Keyword, a document link. All of this holds only in the reader's head.

The fix is to use the named type constants on Value (STRING, INTEGER, FLOAT, DATETIME, COLLECTION, DOCUMENT_LINK) in place of the literals, one for one. I am not adding local constants in the factory. That would only repeat the library's own numbering, and the constants on Value are what the rest of the code should share. Nothing else about the templates changes: field names, the true/false flags, sizes, AllowedDocumentType, the loop over ten content fields and the access-rights setup all stay as they are.

The edge case I have to check first is overload resolution. Value has a byte constructor that makes an empty value of a given type, and it also has numeric constructors: setProperty("Id", "Size", new Value(100)) builds an integer value from an int. If Value.STRING and the others are declared as int and not byte, new Value(Value.STRING) would silently build the integer 0 instead of an empty string field, and every template would change. So before relying on them I need to confirm in Value that these constants are bytes and that their values match 0, 1, 2, 5, 7 and 8. The same check applies to Document.NEW and Document.CHANGED, which are passed to setState, and to Value.EQUAL, which goes into QueryExpression.

The same literals live outside this factory, and they should change together so the project does not mix styles. DocumentBasedInfoNode sets an empty date-time when a created or modified time is null, and clears the content fields with an empty string value. InfoMarketPersister sets document state to 0 for insert and 2 for update, and builds its Source and Target expressions with operator 0. All of these get the matching named constants. The comments there still speak of "state 2" and "state 0". In this file, the Keyword comment still says "value type 8". These remain true as long as the constants have those values, but they are now the only places the raw numbers show up, and they probably deserve a rewording later.

I am not touching the text-valued properties or the literal "50", because those are data, not type codes. I am also not trying to tidy the inconsistent spacing such as new Value ( ... ). A mechanical substitution keeps the review easy to check against the mapping above.

A test should build each template and assert the value type of every field against what the old bytes produced. The key cases are that Name, Id and the ten content fields are strings, that Keyword, Source and Target are document links, and that InfoNodes and Links are collections. This pins down the overload point above. On the persistence side, a test should cover inserting and then updating a keyword, and deleting a keyword with softlinks on both its Source and Target sides, to show that state handling and the OR query still behave as before.